The payment-password screen is hard to read because of a few poor local names. In the "0x002" and "0x003" flows, the typed password is called `inputPassword1`, though there is no second one. `startWithTarget` takes a parameter named `shbh`, an unclear abbreviation that says nothing about what it holds. Other screens in the app have the same kind of vague names. Please give these descriptive names so the password-change and payment flows are easier to follow and review. Behaviour must not change: the same extras, request fields and messages as today.

In the password-submission logic, the "0x002" branch reads the grid into `inputPassword1`. It compares that value with `oldPassword` and, if they match, shows the "login_password_setting_equals" toast. Otherwise it bundles it as "new_pay_password" and moves to type "0x003". The "0x003" branch declares its own `inputPassword1` inside a separate `try` block. It checks that value against `newPassword` and `confirmedPassword`. It then passes it to `CipherUtil.encryptPassword` in several sub-cases, which put the result under "ZFMM" or "XSMM". The trailing "1" suggests a second input that never exists, and that makes a reader look for it.

The fix is to call the variable `inputPassword` in both branches. Each declaration lives in its own `try` scope, so using the same name twice does not collide. I still need to confirm the class has no field or outer local named `inputPassword` that the new local would shadow. Inside those blocks, any existing reference to such a field would quietly change meaning. Every use has to move together: the two equality checks in "0x003", the equality check and the bundle entry in "0x002", and each `encryptPassword` call. If I miss one, the code no longer compiles, so the compiler catches it.

For `startWithTarget`, I am renaming the parameter `shbh` to `merchantNo`, since the value is a merchant number. The bundle key stays "SHBH", and so do "toGoActivity" and the server-side field names such as "ZFMM", "YHKH" and "XSMM". Whatever reads the extras, or builds the request, depends on those strings. Renaming them would be a protocol change, not a readability fix. Parameter names in Java are not part of the call signature, so existing callers of `startWithTarget` compile unchanged.

I am not restructuring the duplicated `try`/encrypt blocks, even though they repeat almost the same steps. Pulling them into a helper would change control flow and error handling in a sensitive area. The point here is only naming, kept small enough to review line by line. The same rule applies to the companion renames in other activities: `bundle3` becomes `bundle`, `temp` becomes `savedUsername`, `boo` becomes `isPhone`, and `dncodeUrl` becomes `decodedUrl`. Keys and string literals are left as they are.

One thing to check in each of those files is that a shortened name like `bundle` does not already exist in the same scope. In the nickname case I still need to look at the surrounding `switch`, because Java case labels share one block scope. In `RegisterActivity`, `sendVerifyCode`'s `tag` becomes `smsType`. It still feeds the "DXZL" parameter.

A test should show that nothing a user or server sees has changed. `startWithTarget` should start the password activity with "toGoActivity" set to the target and "SHBH" set to the value passed in. In "0x002", entering the old password should still show the equality toast. A different password should still produce a bundle with "new_pay_password", "old_pay_password" and type "0x003". In "0x003", a mismatch with `newPassword` should still show the "tow_password_error" toast and reopen the keyboard.